The device-info loading screen still depends on helper classes with short, unclear package and method names: a window helper, single-letter ad calls, and an odd request builder. These don't match the shared base activity and ad-state layer that the other scan and cleaning screens are moving to, so this screen falls out of step and will stop building. It should use the same base screen lifecycle and cached-interstitial handling as its siblings. Behaviour must stay the same: the progress animation, the interstitial shown before the screen closes, and reuse of an already-loaded ad.

Right now the screen overrides `buildScreenConfig` and `initScreen`. It calls `WindowHelper.setupWindow(this, false)` and gets its state through `createState`. When the animation ends, it checks `AdState.loadedAd`. If that is null it runs the finishing task directly. Otherwise it calls `.c(AdFinishCallback(task))` and then `.e(this)`, which is unreadable. When no ad is cached it requests one through `h5.a_2.b` with a request built by `x4.e_2(x4.e_2.a_2())`. Nobody can tell what those calls do without digging.

The base activity, the state holder and the ad-state object are moving to `base` and `ads` packages. The lifecycle hooks there are `getDataBindingConfig` and `initViewModel`, and the state accessor is `getActivityScopeViewModel`. The cached ad is exposed as `AdState.interstitialAd`. This file has to follow or it won't compile. The cleaning, large-file and app-process screens get the same treatment. For the ad itself I'd rather call the Mobile Ads SDK directly than keep a private wrapper, as the sibling screens do: `InterstitialAd.load` with `AdRequest.Builder().build()`, then `setFullScreenContentCallback` and `show(this)`. The `ads` callback classes should stay thin and shared. For the status bar I'll use `BarUtils.setStatusBarLightMode(this, false)`. I believe that matches the old helper's `false` flag, but the visual result needs a check. Aliasing the kunminx `State` to `ObservableValue` keeps the state class's field declarations untouched.

Edge cases: with no cached ad, the task must still run straight away at animation end. With a cached ad, the callback has to be attached before `show` so the task runs when the ad is dismissed. The load must still happen only when `AdState.interstitialAd` is null. I still need to confirm that `AdLoadCallback` stores the loaded ad into `AdState.interstitialAd`. The update listener relies on that field to shorten the run to two seconds, as the comment says, and the ad must be cleared after showing so a stale ad isn't reused.

A test should pin down the following. The binding config still uses `R.layout.ac` with variable id 3 and the state object. With a null ad, animation end calls the task and finishes. With a non-null ad, the content callback is set and `show` gets this activity. A load request is issued only when no ad is cached.